Building forms on the grid layout panel is tedious. Each label, text field, button, or row of evenly stretched cells has to be created, wired up and placed by hand. Worker and dialog panels being written now need these pieces in a few calls each, with sensible default weights.

Today GridLayoutWidget only offers addComponent overloads. They take a component, a row and column, and optionally weights and spans, and place it with GridBagConstraints. Every caller builds its own JLabel, JTextField or JButton, attaches listeners, and places it. The new panels in this round need that often: settings fields that ParameterTree's new int_get and double_get fill, and labels next to them. So I want thin factory helpers on the grid widget, much like the createLabel just given to LinearLayoutWidget. They build the component, delegate placement to the existing addComponent overloads, and return the component so callers can keep a reference.

addSimple puts each component in its own column of one row with weightX 1.0 and weightY 0.0, so they share the free width equally. createLabel and createButton use the plain addComponent, so they should take no free space, assuming that overload's default weights are zero, which still needs a look. createTextField passes its weights and spans straight through. A test should pin down that each helper puts its component at the requested row and column with the expected weights, and that the button really fires the listener.